The surah filter dialog's click handler still types the session account as the old `Account` model. The rest of the app now uses `Account2`, so this listener no longer matches the session. It needs to move to the unified account model so the premium-filter tier check keeps compiling and working.

Right now `FilterClickListener` works out whether the chosen sort needs premium, meaning "most words I know" or "least words I know". If it does, it reads `parentActivity.getSession().account` into an `app.model.Account` and compares `getTier()` against `Tier.FREE` to decide whether to show the subscription dialog. Neighbouring listeners such as `IntroQuestionsClickListener` and `ReminderCancelClickListener` are moving their account locals to `app.model.Account2`. The session's account field is probably typed `Account2` now too. If so, this assignment breaks.

The smallest correct fix is to change the import and the local's declared type to `Account2` and leave the tier logic alone. I could cast or keep a conversion back to `Account`, but that would keep two account models alive for no benefit. I still need to check that `Account2` exposes `getTier()` returning the same `Tier` enum. A test should pin down that a FREE-tier session opens the subscription dialog and leaves this dialog open.